Comments across the Compose lambda classes still refer to helpers by short, unclear names such as v0.d_2.g0. The code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot tie the explanation to the code, so the comments should use the real, readable names.

In ContentBlock.invoke, the second argument is only unboxed. The flags passed on to ComposeUiKt.profileEntry come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(3079). The comment above that call says the flags go through v0.d_2.g0, a name that appears nowhere in the statement beneath it. The comment is accurate about behaviour but points at the wrong identifier. Someone searching for the helper, or checking the comment against the call, gets misled.

The fix touches only the comment, so that it names RecomposeScopeImplKt.updateChangedFlags. The code already calls the helper by that name, so there is no reason to add an alias or change the call to match the comment. The constant 3079, the unboxing, and the argument list stay as they are. The same stale reference appears in sibling classes like ActionLambda, FourFlagComposable, ScreenContent and OverlayRenderer. Those get the same wording so the project reads consistently. Since behaviour does not change, a test has nothing new to pin down beyond the existing build still compiling.